The list view holders and adapters call the shared RecyclerView base classes through names that say nothing: case__3, this__2, class__2, final__2, if__3, implements__2, throw__2. This makes the item-binding code hard to read and review. The calls should use descriptive names for looking up views, binding data, setting text and visibility, and adding or reading adapter items.

In the my-comments holder, the image field is set in a field initializer through case__3(R.id.image). The bind override is this__2. It fills comment, create_time, title, source and pubDate through class__2, and the pubDate text is "评论条数  " plus the comment count. The names give no clue what the methods do. class__2 is even used twice with different meanings: it sets text on a holder, and it adds a list on the adapter in the details fragment. I am renaming the calls to getView, setData and setText. The logic stays as it is. The field initializer still runs after the super constructor, so item_news_my_com is already inflated when getView runs. The existing comment that still says case__3 has to be updated to match.

The base holder and adapter classes have to expose these names. Every subclass then has to follow, or its @Override annotations stop compiling: the news list, comment and detail holders, RecordViewHolder, and ChooseMapActivity. The same goes for adapter calls such as addAll, setOnItemClickListener, getAllData and OnCreateViewHolder. A build catches any holder I miss. A quick UI check should show that the texts, the count label and the image visibility still bind as before on reused rows.